The card tests tap views that a user could never reach. They call performClick directly on views that may not be laid out on screen, such as the employee detail's header image, the crop screen's gallery button, the crop handler's "使用" button and the bottom tab. The text helper also measures and lays out the decor view itself at a fixed 1080×1920, which hides real layout problems. The tests should tap only what is actually laid out, and read text only as the app's own frames lay the screen out. Then a passing test means a user could do the same.

Today CardTest drives the UI with findViewById(...).performClick() followed by rule.idle(). It does this for the header image on the employee detail, the gallery option on CropActivity, the right text button in the crop handler's title, and child 2 of v_bottom_tab. performClick fires on any view that exists, whether or not it has been laid out or is on screen. A test can therefore pass for a button that is collapsed, off screen or never measured. The private texts() helper makes this worse. Before idling, it forces measure and layout on the decor view at 1080 by 1920 exactly. Every view then gets a size the app's own frames might never give it, so texts() reports text a user would not see.

I want every tap to go through a check that the view is laid out, the same check AppRule.laidOut gives. Where a view is found by id on an activity, I use rule.click(activity, id). That covers the header image and the gallery button, and it replaces the click and idle pair with one call. The "使用" button is nested: I find it through crop_handler_title and then btn_text_right, and the bottom tab is a ViewGroup child. For those two I keep the lookup inline, assert AppRule.laidOut on the view, then performClick and idle. Adding a local tap helper here is an option, as the other tests do. But with only two spots, explicit asserts keep this file close to its current shape. In texts() I drop the forced measure and layout and just idle before reading AppRule.texts. The doc comment should then say it returns what a user sees once the screen's frames have run.

This will probably expose screens that only passed because of the forced layout. A list row or button below the fold may stop being laid out, and a content assertion in texts() could then fail. That is intended, but I have to check each assertion still holds with the real layout. The same sweep belongs in EmployeeTest, EmployeeDetailTest and LifecycleTest. Their tab taps and dialog buttons should go through the same laid-out check. Their text lookups by string should also skip views that are not laid out. EmployeeDetailTest may need a phone-height screen qualifier so that its checks mean something.

What the tests should pin down: the avatar flow still reaches CropActivity, the pick intent, the crop handler and the POST to update_avatar, with every tap on a laid-out view. The detail flow still opens from tab 2 through "销售部" and "张三". Any regression that hides these controls should now fail the test instead of passing quietly.